The product detail screen is hard to maintain because it reaches the same things under several names. The binding has extra aliases for the title, quantity field, stock label and add-to-cart background. The fragment reads view-model fields under names that differ from what the view model now declares, and it goes through a separate product-state object for calls that belong to the view model. The screen should use one name for each view and each piece of state, matching what the binding and view model actually declare. It should keep its current behaviour for prices, wishlist, reviews, variations and related products.

Today the fragment uses two vocabularies side by side. It observes `productLiveData`, `variationsLiveData`, `relatedLiveData`, `reviewsLiveData`, `rewardsLiveData`, `wishlistAddLiveData` and `userProfileLiveData`, and it stores the selected product's label in `productLabel`. The view model declares `productDetails`, `productVariations`, `productPoints`, `userProfile`, `wishListResult` and `defaultAttributeString`. Network calls and the paged products query go through `productState`. From the binding the fragment reads `tvProductName`, `tvSelectedQuantity` and `tvQuantity`. These are only aliases of `tvTitle`, `etQuantity` and `tvStockStatus`, and the binding keeps further aliases such as `quantityInput` and `addCartButton`.

Two names for one view make it easy to wire one place to the alias and another to the real field. Two objects for one screen's state make it unclear which one owns `product`, `queryParams` and `url`. The view model now exposes a nullable `productValue` with a non-null `product` accessor, `currentProduct()` and `processVariations`. So it can be the only owner, and I want the fragment to talk to it directly.

My plan is to rename every usage in the fragment to the canonical names and drop the binding aliases, not add more aliases to bridge the old names. The fragment gets the view model's `apiAmsWcGetProductReviews`, `apiAmsWcGetProducts`, `api_ams_wc_post_wishlist_add`, `product` and `productsFlow`, and the `with(productState)` block becomes `with(viewModel)`. In the same spirit, the cart prices go through `Utils.formatCurrency` with the decoded currency symbol, as the related-product prices already do. The `ApiData.setInstance(ApiData())` guards become assignments to `ApiData.instance`. The gallery, reviews, cart and variation hooks move to `galleryImages`, `reviewedProductId`, `loadCartCount`, `refresh` and `SetupVariationsAction`. I still need to confirm that each of these exists with the expected type. `processVariations` takes a plain `() -> Unit`, so `SetupVariationsAction` probably has to be a function type or be adapted to one.

Some details need care. The `Failure` branches drop the star projection, which only compiles if `Result.Failure` is not generic, or if the compiler can infer it. I need to check that, especially because `errorBody?.data?.status == 409` is read inside them. The null guard before each forced `ApiData` unwrap stays in place, so the forced unwraps keep their current meaning. `formatCurrency` must accept the same arguments `parseCartPrice` got, namely the price, the cart products and the symbol, and that call shape needs a look. Without it the old and new prices stop sharing one format. The sold-individually and external-product checks in the button setup now read `viewModel.product`. Because that accessor unwraps `productValue`, it must be set before those paths run. The existing `try` around loading the selected product probably covers that, but I should check.

Anything else that still uses the removed binding aliases has to move too. The cart click listener already needs to switch to `etQuantity` and `acvAddCartBackground`. I should search the project for `quantityInput`, `addCartButton`, `tvSelectedQuantity`, `tvQuantity`, `tvProductName`, `productState` and the old LiveData names, and I should find callers of `parseCartPrice` and `setInstance`.

A test should open the detail screen for a simple product and for a variable product. It should confirm that the title, quantity, stock label and prices end up in the cart item built from the binding. It should also check that the wishlist add and remove flows update state through `wishListResult`, and that a 409 failure triggers the profile refresh rather than a toast. Finally, it should check that reviews load when `reviewedProductId` emits, and that related products and the paged list still appear.